The date question on a survey page no longer fits the page's question contract. Its callbacks use types whose names and purpose are unclear, and they do not match what the page and the other question types now expect. The field names it uses for validation and answers are also out of date. Opening a date picker means juggling two separate callbacks, and editing the comment does not notify the page. I want the date question to open a picker at the currently selected day and to keep the day the user picks as the answer. Any change to the date or the comment should tell the page so validation refreshes, and the question should build against the current contract.

Today DateQuestionViewModel overrides point, pointId and answerType as properties. It holds three loosely typed hooks. The first is an observer of type SurveyPageCallback2. The other two, showPickerCallback and selectDateCallback, have types whose purpose I can't tell from their names. Nothing in the class itself sets selectedDate or comment and then informs the page, so any caller that changes them must also remember to fire the observer. The class builds QuestionValidationState with isFirstInteraction. It fills SurveyAnswer through date and text, and it calls selectedDate.toCalendar(). The CSAT, CTA and matrix view models are moving the same way, so the page contract probably now wants getPoint, getPointId and getAnswerType as functions, plain nullable () -> Unit listeners, and a non-null Bundle from saveState. This class has to follow.

For the picker I could keep two hooks, one to show it and one to receive the date. That would leave each view holder doing the month arithmetic itself. Instead I'll keep one settable picker function on the view model. The view model hands it a request that carries the day to open at and a listener for the picked day. Inside requestPicker I read selectedDate, subtract one from its month for the picker, and add one back when the listener fires. Then I assign selectedDate and invoke the observer. The observer becomes private, and the comment goes through updateComment, so every change to the date or the comment tells the page.

The month offset is the main edge case. I'm assuming TalsanoLocalDate months start at 1 and that pickers count from 0. I'll verify that against the TalsanoLocalDate constructor and the calendar property, because a mistake here shifts every answer by a month. initialDate must stay selected unless the saved Bundle under "SAVED_STATE" restores another value, and that key has to stay the same in init and saveState. Validation keeps its meaning. The point is valid when the comment is not blank, or when a comment is not both enabled and required (commentRequired == true). Only the field name changes, to showErrors. setStateListener stays a no-op here. getAnswers keeps formatting yyyy-MM-dd with Locale.US so the digits stay ASCII. It sends that string in both content and answerText, which replace date and text.

Outside this class, QuestionViewModel itself, SurveyAnswer, QuestionValidationState and TalsanoLocalDate probably change alongside. The date view holder needs to set picker, call requestPicker on tap, and route comment edits through updateComment instead of writing the fields directly. Any code that read showPickerCallback or selectDateCallback needs a look.

A test should stub picker and capture the request. It should check that the request opens at the selected year, the month minus one, and the day. Firing its listener with a 0-based month should then set the date to that month plus one and invoke the observer once. It should confirm that getAnswers produces a yyyy-MM-dd string in both answer fields. updateComment should notify the page. Passing saveState back into a new instance should restore the date and comment.